The Diablo Claw's deflect bonus is not tracked per player. When one player deflects a projectile, every other player holding the claw also gets the longer hold window of 200 ticks instead of 40, and one player's timeout or release clears the bonus for everyone. The bonus should belong only to the player who actually deflected, and it should end when that player's hold times out or when they let go of the claw. This matters on multiplayer servers, where players currently affect each other's claw timing.

Right now the deflect handler sets `diabloClawItem.hasReflected = true` on the claw item. The use-tick handler then reads that field to choose a limit of 200 or 40 ticks. When `useTime >= maxTime`, it stops the use, starts a 40-tick cooldown and clears the field. An Item is a single registered instance, so that field is global: it is shared by every player using the claw. In singleplayer it is also shared by the client and integrated-server logic. That is the cause. Whoever deflects last sets the state for everyone, and whoever times out first clears it for everyone.

I'll keep the state in the handler class instead, as a set of Player instances. I'll build it from a WeakHashMap so disconnected or discarded players don't linger. I'll wrap it in a synchronized set because in singleplayer the client thread and the server thread can both reach these handlers. Client and server Player objects are distinct instances, so the two sides stay apart as well. I considered storing a flag in the item stack's NBT or in a player capability. Both would persist and sync a value that only matters for one continuous use, so they cost more than this needs. Losing the flag on relog or respawn is acceptable, since a new Player instance simply starts without the bonus.

The deflect path adds the player to the set. The timeout path removes them. I also need to clear the flag when the use ends early: a `LivingEntityUseItemEvent.Stop` on the claw should remove the player. The item's own release probably used to reset the shared field. The now-unused `hasReflected` field and any release logic that touches it in DiabloClawItem still need a look.

A test should cover several things:
- Two players hold the claw and only one deflects; the other must still be cut off at 40 ticks.
- The deflector can hold until 200 ticks and then gets the 40-tick cooldown.
- Releasing early and using the claw again falls back to the 40-tick limit.